The loading-toast dialog no longer matches its layout. Its code expects the toast view under a binding name that the layout no longer produces, so the dialog fails to build. Every caller that shows a "loading…" pill and then reports success or failure loses that feedback. The dialog should again show its message with a coloured spinner that fades in. playSuccess and playFailure should still swap the spinner for a tick or a cross, then fade the pill out and slide it up before the completion callback runs. The timing of these animations should stay as it is today.

Today the dialog reaches its toast view through binding.toast at every point. In onCreate it sets the text and the progress colour from R.color.color_success. Inside a 1 ms post it calls show(), sets alpha to 0 and animates to 1 over 100 ms. playSuccess and playFailure wait 150 ms, call success() or error(), and then run animateOut. animateOut waits 600 ms, then fades and translates by the view's negative height over 300 ms. View binding names the field after the layout id. The pill is now a dedicated widget whose field comes out as loadToastView, probably from an id like load_toast_view; I should confirm that in the layout. So binding.toast no longer exists.

I could rename the id in the layout back to "toast" instead. I'd rather make the dialog follow the layout, because other code may already rely on the new id. Only the accessor changes here: the calls, delays, interpolators and listener stay exactly the same. The widget supplies each method the dialog uses. setText sets the message and setProgressColor tints the indeterminate spinner. show() makes the spinner visible, hides the result mark and makes the pill visible. success() and error() hide the spinner and show a coloured ✓ or ✕.

One edge case concerns the widget starting INVISIBLE rather than GONE. Because it is still laid out, height should be non-zero by the time animateOut reads it, so the slide distance stays correct. The setText call also relies on message ?: "" still guarding against a null message. A test should show the dialog and check that the message appears and that alpha reaches 1. It should call playSuccess and confirm the tick replaces the spinner and the callback fires about 1050 ms later, as the existing comment states. The same check applies to playFailure and the cross.